When the app starts with no connection, the home tab shows its refresh prompt. When wifi or mobile data comes back, that prompt stays on screen until the user taps it. The home tab should reload by itself once the network reconnects, so users aren't left looking at a stale offline screen.

NetWorkReceive already posts a NetConnectedEvent on the EventBus when wifi or mobile data connects, and it shows a toast. HomePageFragment does nothing with that event. The only way to recover is the refresh prompt, so the tv_refresh view stays visible after connectivity returns. I'll add an @Subscribe handler for NetConnectedEvent in the fragment that does what the refresh prompt does: mark the network OK with NetworkUtil.setNetworkOk(), then call initData(). This keeps a single reload path instead of re-checking connectivity or duplicating the fetch logic.

I still need to confirm that the fragment registers with EventBus, probably in a base class or its lifecycle, and that initData() is safe to run again while the fragment is already showing data. A Robolectric test should start MainActivity with no active network, assert that tv_refresh is VISIBLE, restore the network, fire a wifi connectivity change, settle, and assert that the view is GONE.